The chain check rejects some server chains it should accept. It only accepts a subject name that is exactly the expected wildcard CN, or that CN followed by a comma. Subject names that start with that CN but are written slightly differently fail. The check should accept any subject name that begins with the expected CN text.

Right now the loop in CertValidatingTrustManager reads each certificate's getSubjectDN().getName(). It sets verified only when the name equals "CN=*.paygate.example" or starts with that CN plus a comma. Every certificate is also checked for validity dates, and the first expired or not-yet-valid one ends the loop with its exception. The string form of a subject DN probably varies with the provider and the certificate encoding. So a DN that begins with the right CN but continues with some other separator or formatting fails the strict test. I will reduce the condition to a plain startsWith on the CN text and update the comment above the loop to say "starting with the expected prefix".

The cost is that the prefix test also accepts any subject whose CN value merely begins with that text and then keeps going. I want that stated openly, not hidden. The date checks and the at-least-one-match rule stay as they are. Tests should pin down the exact name, the name with further RDNs, and a name with extra characters after the CN. They should also cover a null or unrelated DN and an expired certificate, so the accepted set is clear.